The collage page with eight tiles does not line up with the rest of the collage code anymore. It still loads pictures through image classes with unclear names, uses single-letter fields on CollageEditingActivity, and calls a path helper that the other collage pages no longer use. Its margin setters and the drag-swap step also expect different names and types from the shared callers. I want this page to use Glide's public API and the activity's descriptive fields, like its sibling pages, so it compiles against them and behaves as before: tiles load, tap-to-edit updates the right tile, and drag-swap works.

Today each of the eight tiles in onCreateView asks UriUtils.getPath for a file path. If a path comes back, it loads the image through ImageUtils.loadFromPath. If not, it falls back to ImageUtils.loadFromUri. Both branches get a request manager from b_2.a(getActivity()), cast the result to j and call a(imageView). The names of those types and methods are unclear and read like nothing else in the project. The shared state works the same way. The fragment reads CollageEditingActivity.W, Q, U and T, which stand for the shared Uri list, the pending tile key, the edited image Uri and the "result pending" flag. The sibling pages, CollageFragment10, CollageFragment44 and the two-cell page, already use Glide.with, RequestBuilder.into, SingleCollageFragment.getPathFromUri and the activity fields selectedUris, pendingPath, outputUri and isEnabled. This page is the odd one out and will not build against the renamed activity.

The fix is mostly a mechanical migration. I swap the imports for com.bumptech.glide.Glide and RequestBuilder. I replace b_2.a(getActivity()) with Glide.with(getActivity()), the cast to j with a cast to RequestBuilder, and a(view) with into(view). The path lookup moves to SingleCollageFragment.getPathFromUri, the same helper the siblings call. I could fold the eight copy-pasted blocks into a loop over an array of views. That would be nicer, but it would make this page look different from CollageFragment10 and CollageFragment44, which keep the per-tile shape. Keeping the pages parallel makes this change easy to review next to them, so a cleanup can come later for all pages together. CollageFragment10 keeps a local RequestManager variable, but here I pass Glide.with(getActivity()) inline, since a single use per call needs no variable.

In onActivityResult the logic stays the same. It still only acts on RESULT_OK with request code 20 while the flag is set. It matches the key "img1" to "img8", writes outputUri into the shared list and the tile, clears pendingPath to "" and finally clears isEnabled. onClick changes the same way: each tile stores its key in pendingPath and its current Uri in outputUri before it builds the ImageEditActivity intent. I also update the comments that name W so they name selectedUris.

Other signatures have to match their callers. setImageMargin becomes setImageMargins and setContainerMargin becomes setContainerMargins. Whatever drives the margin sliders, probably CollageEditingActivity, calls these by name, so those call sites still need a look. In the drag handler, ImageUtils.swapDrawables now returns a Drawable instead of a String, and the result goes straight into applySwap. I keep the variable name sourceBitmapStr for now, but its type has to change or the code won't compile.

Edge cases do not change. Indices 0 to 7 are still read without a size check, so selectedUris must hold at least eight entries. The cast to the raw RequestBuilder type produces an unchecked warning but no behaviour change. getPathFromUri still runs twice for each tile that resolves to a path. I need to confirm it returns null in the same cases UriUtils.getPath did, so the Uri fallback still fires for content Uris. Tile tags stay mixed: a String path or Uri string at creation, and a Uri after editing.

A test should load the fragment with eight Uris, some resolvable to paths and some not. It should check that each tile is tagged with the path or the Uri string to match. Next it should start an edit on tile three, deliver RESULT_OK with code 20, and check that index 2 of selectedUris and the tile's tag both equal outputUri, pendingPath is "", and isEnabled is false. A second delivery of that result should change nothing. A drag between two tiles should swap their drawables.